The video presenter's naming is misleading. The private helper that reports a stop is named as if it reported play state. The callback interface's onPlayStart and onPlayStop call their second argument "resolution", yet it carries the video view's current state value. Rename these so the names say what they mean.

The private method notifyPlayState calls eventCallback.onPlayStop with the auto-play flag and videoView.getCurrentState().getValue(). The branch that toggles on show calls notifyPlayStart when showing and notifyPlayState otherwise, which reads as if the two paths were unrelated. I rename it notifyPlayStop so it pairs with notifyPlayStart. In the callback interface, the int parameter of onPlayStart and onPlayStop is named resolution. A Javadoc comment exists only to explain that it is really the current state value. Renaming the parameter to playState makes that comment redundant, so I drop it rather than keep a note that contradicts the old name.

This is a pure rename with no behaviour change. The method is private, so its callers are all in this class. Renaming an interface parameter does not break implementors in Java. Still, implementations of the callback elsewhere probably also use the "resolution" name and should be updated to match. A test only needs to confirm that hiding still delivers onPlayStop with the view's state value.